Several Q&A endpoints on the content service come back as untyped Any or Boolean. Because of that, every caller has to cast or re-parse the payload. This covers the feeds-by-type user list, the item lookup by id and type, publishing an answer, and replying to an answer comment. The answer-comment screen also needs to like a comment, delete one, and delete one while blacklisting its author. It needs to invite friends page by page as well, and none of these calls exist yet. The goal is typed responses so callers can use users, questions, answers, comments and the updated counts directly.

Right now the ContentService interface declares getFeedsByType as Observable<AllResponse<Any>>, getByIdAndType as Observable<Any>, and publishAnswer as Observable<Any>. The reply-to-comment call ends in Observable<Boolean>. Callers therefore receive either an opaque object or a bare flag. A reply gives back nothing that could update the comment list or its counters, so the screen probably has to reload or guess. There is also no request for liking, deleting, or deleting-and-blacklisting an answer comment, and none for the invite-friends list.

I want to tighten the return types to the shapes the server actually sends. The feeds and invite-friends calls both return AllResponse<List<UserInfo>>. The item lookup returns AllResponse<List<Question>>, and publishing an answer returns AllResponse<Answer>. The comment reply returns BaseResponse<Comment, Answer.CountInfo>, so the caller gets the new comment and the refreshed counts together. Delete and delete-with-blacklist return BaseResponse<Any, Answer.CountInfo>, since only the counts matter after a removal. likeComment returns a bare Comment. I'm keeping that unwrapped on purpose, and I still need to confirm that the endpoint really answers with the comment body. Gson handles this through the existing wrappers, so no custom parsing is needed.

I could instead leave the service untyped and add a mapping layer in the remote helpers. That would keep the Any plumbing and push casts into every caller, which is the thing I'm trying to remove. Typing at the Retrofit boundary means the wrapper functions just forward the types. So fetchFeedsByType and fetchByIdAndType change their signatures, postAnswerComment now returns the BaseResponse, and I add new wrappers: fetchFriendPage, likeAnswerComment, deleteAnswerComment and a delete-and-block variant. The comment list activity moves to these wrappers. Any other caller that casts the old Any or checks the Boolean from the reply has to be updated, and I still need to search for those.

There are edge cases to watch. If the backend returns null for the data field or the count info, the typed fields will be null, so callers must handle that rather than assume a value. A type mismatch will now show up as a parse error instead of an Any that silently passes through. Note that the deleteCommentAndBlock call sends the blacklist field as a Boolean, while likeComment sends its like field as an Int.

Tests should feed sample JSON through the Gson setup for each endpoint. They should check that the reply response yields a Comment plus a populated CountInfo, that delete yields the counts, and that the feeds and invite responses deserialize into UserInfo lists. They should also pin that the lookup by id and type gives a Question list and that publishing gives an Answer. The request parameter names need a test too: the comment_id, like and blacklist form fields and the page query parameter.